The deep-link addresses that open the companion 可盘 app (rebate, customer service, game coupons) are typed out as raw string literals in several places. Intent actions are also written as bare strings instead of the framework constants. A change to any link means hunting down every copy, and a typo in one copy would quietly break only that entry point. I want each link address defined once and shared by every caller, and the intent actions written the standard way. Nearby readability nits should be tidied at the same time. Behaviour must not change: the same URIs and the same intents.

Right now SchemeUtil hard-codes its links. startRebate builds "kepansdk://intent/rebate", and both startServer overloads build "kepansdk://intent/service". Outside this class, the coupon click listener and CouponAdapter each concatenate "kepansdk://intent/gamecoupon?id=" with a game id. The intents are created with the literal action strings "android.intent.action.VIEW" and "android.intent.action.DIAL". In the WeChat helper, and in startKPApp and the install dialog, calls go to com.ellelix.zcgamesdk.util.Util by its fully qualified name. All of this works, but the service link already exists as two copies and the coupon prefix as two more. That duplication is the real problem: any change to the scheme has to touch every copy, and nothing catches a copy that drifts.

I'll put the links in the plugin's MyConstant as RebateScheme, ServerScheme and GameCouponScheme, and have every caller read them. I'm not adding a helper that assembles the URI from parts. The strings are fixed, and a helper would hide the one thing a reader most wants to see. The coupon link needs care. Callers append the game id, so GameCouponScheme has to keep the full prefix through "?id=", or the URI the app receives changes. The Kotlin callers also change shape. CouponAdapter moves from a string template to plain concatenation of the constant and ConfigBean.getInstance().game.id. The listener keeps its game!! dereference, so a missing game still fails as it does now. Both Kotlin files need the MyConstant import.

For the intents, Intent.ACTION_VIEW and Intent.ACTION_DIAL hold exactly the strings used today. Switching to them is purely for readability, and it makes the comment about ACTION_DIAL in the dial helper line up with the code. ZCPrivacyActivity has the same literal VIEW action, and I'll switch it too so the pattern is consistent. The flags, the try/catch blocks and the ActivityNotFoundException handling stay as they are.

Shortening the Util references to Util requires that SchemeUtil import com.ellelix.zcgamesdk.util.Util. I still need to check that no other class named Util is visible to SchemeUtil, or the short name could bind to the wrong class. In the role-info copy, I'll fold the ClipData temporary into the setPrimaryClip call and drop the redundant parentheses around the cast. The copied text and the true/false return stay the same.

A few neighbouring clean-ups go along with this. In DialogInvite, the misspelled private sharedLinl becomes sharedLink; its only caller is the link button's listener, so that call changes too. 90.0F becomes 90f. In AccountScreenshot, gtIndex and glIndex become titleStart and titleEnd, since they mark the 《 and 》 brackets. The variable named folder actually holds the output file, so it becomes file. None of these renames escape their scope.

A test should pin the exact URI strings: the rebate and service URIs should still equal "kepansdk://intent/rebate" and "kepansdk://intent/service". A coupon link built for some id should still equal the old "kepansdk://intent/gamecoupon?id=" plus that id. Intents from the VIEW and DIAL paths should still report the same action and data. For the role-info copy, a check that the clipboard receives the same text when a role id is set, and that the method returns false otherwise, would cover that refactor.